The callback classes in app.ui.callbacks, including CategorySelectionObserver, are typed against opaque names such as kf.c_2 and ye.x_2. This hides that they are ordinary Kotlin one-argument functions returning Unit. They should be expressed in standard Kotlin function and Unit types, so they read clearly and plug into Kotlin-facing APIs.

CategorySelectionObserver extends lf.h_2 and implements kf.c_2. Its invoke(Object) takes the unit value from ye.x_2.a into a local typed as ye.x_2 and switches on actionId. Action 0 gets a category list. Any other action gets a LiveData and subscribes an action-0 observer to it. The super(1) arity and the single invoke(Object) method suggest kf.c_2 plays the role of Function1 and ye.x_2 the role of Unit, though that is an inference. I'm switching the interface to kotlin.jvm.functions.Function1 and typing the local as kotlin.Unit. The value still comes from ye.x_2.a, so behaviour stays the same.

Assigning ye.x_2.a to a kotlin.Unit local only compiles if that field's type is assignable to Unit, so I still need to check that. I'm doing the same rename in the sibling callbacks so any callback can be passed wherever a Function1 is expected. That includes ActivityBooleanAction, whose callback field and constructor parameter take Function1. A compile check plus a test that action 0 still returns the unit value would pin this down.